In the in-app web view, tapping a link that opens in an external app sends the web view back a page for every scheme except tel:, so users lose the page they were on. Separately, downloads of non-network URLs (for example blob: or data:) fail badly instead of showing a friendly error.

In the URL-override handler, the non-web URL is handed to an ACTION_VIEW intent via startActivity. Right after that, whenever the URL does not start with "tel:", I call viWebView!!.goBack(). Since shouldOverrideUrlLoading returns true, the web view never navigated away, so goBack pops a real history entry. On return from the other app, the user lands on an earlier page, or on the same page if there was no history. The override already keeps the current page, so I just drop the goBack call for every scheme. The tel: special case then has no purpose. The ActivityNotFoundException path stays as it is.

The download listener passes whatever URL it gets to DownloadManager.Request. DownloadManager accepts only http and https URIs, so a blob: or data: URL probably throws there. I check URLUtil.isNetworkUrl up front. If it fails, I show a generic toast and return from the listener, so nothing is queued. A test should confirm that returning from an external app leaves the same page showing, and that a blob: download shows the toast without crashing.